The complaint screens keep their result handler in a field named `h`. A single letter tells a reader nothing, which makes the query and submit code harder to follow. It should have a descriptive name that says it handles results. The behaviour must stay exactly the same.

In TousuInfoQuery, the Handler field is called `h`. Its comment says it handles the results of the query and the submission. Two background threads use it. One runs the gettousufo.php request and the other runs the addtousuproinfo.php request. After each call to NetWork.req, the thread calls `h.sendEmptyMessage(0)`, but only when alertFlag is 0, so nothing is posted if the user backed out of the wait dialog. The name gives no hint of this role. I am renaming the field to `handler`, because that fits the Android convention and matches the type. I am not extracting a constant for message code 0 or restructuring the threads, since the goal here is readability without any change in behaviour.

Both call sites have to move with the declaration, or the file will not compile. The TousuInfo activity has the same `h` field, used the same two ways, and I am renaming it there too so the two screens stay consistent. I still need to check that nothing else refers to `h`, for example an inner class or another activity. No new test is needed beyond confirming the build and that both screens still refresh after a query or submit.